The reader is moving to a new table-of-contents entry built from the book's NCX: each row carries its navPoint id, play order, navLabel text, content src (with any #fragment) and depth. The in-book web view still asks the current spine item for its section name and content URL, which the new entry no longer offers. Notes and highlights should be stamped with the chapter's navLabel title. Reader analytics events and their debug logs should report that title as the section name and the NCX content src as the content URL, fragment included.

When the web view saves a note or updates a highlight, it reads the current spine item from EpubManager. It takes that item's getSectionName() as the section name and falls back to the book's title id when there is no current item. The analytics helper pulls getContentUrl() from the same item, splits off any "#" fragment, and sends getSectionName() as contentSectionName. Its "CHECK" log line repeats both values. The new TocEntry exposes only getChecksum, getPlayOrder, getTitle, getHref and getLevel, so these calls no longer line up with the type being returned.

The mapping itself is simple. The section name is the navLabel text, which getTitle returns. The content URL is the NCX content src, which getHref returns, and that value still carries its fragment (ch2.xhtml#start, for example). So the existing fragment-splitting logic keeps doing useful work. I considered adding old-style aliases onto TocEntry, but the new class is deliberately small and immutable. Renaming the calls at each site keeps one vocabulary across the reader. The GoToDialog, HorizontalGoToDialog, NoteHighlightMenu and NotebookActivity callers move to the same two accessors, so analytics attributes agree across screens.

Edge cases stay as they are. The null check on currentNavigationItem still falls back to readerData.getTitleId() for notes and highlights. The analytics path and its log line still dereference getCurrentSpineItem() directly, as they did before. The href is relative to the NCX rather than an absolute path, so anything downstream that compares contentUrl to a full path probably needs a look. NoteHighlightMenu's log line also calls getUrl() on the current item, which the new TocEntry does not declare. That call still needs checking.

For tests, the loader test already asserts that the title is read and that spine order follows the itemrefs. I would also pin down that the second TOC entry's title is "Chapter Two" and its href is "ch2.xhtml#start". A note created while on that chapter should carry "Chapter Two" as its section name.